The in-app web view lets anyone attach remote inspection tools in every build, including release, and HTTPS pages it shows can pull in plain-HTTP resources. Inspection should work only in debuggable builds, and mixed content should be refused, so shipped builds behave as intended and pages load only the resources we expect.

Today initWebSettings in BridgeWebView calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want debugging tied to the running app's FLAG_DEBUGGABLE bit, read from getContext().getApplicationInfo(). I prefer that to BuildConfig.DEBUG because this widget may be built in a different module from the app, and the flag always reflects the installed app. The call is static and process-wide, so every BridgeWebView gets the same setting anyway.

For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over the compatibility mode, because compatibility would still let some HTTP content through. The risk is that an HTTPS page that embeds HTTP images or scripts will now show them broken, so the pages we load still need a look. The existing bridge test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the page loads. The debugging flag is static and harder to observe, so I won't rely on a test for it.